The search screen has no shared remembered click handler for three controls. These are the search bar's clear button, which should set an empty query, and the bar's camera button and the floating camera button, which should both open search by image. Each call site now needs its own lambda. They should all be able to ask one helper, by kind, for a handler that is stored in the composer's current remember slot.

In this class, hashFloat forwards to StringUtils.combineHash, and the other remembered-handler helpers show a common pattern. They build a small lambda, hand it to composer.updateRememberedValue, and return it. The search screen's clear and camera buttons probably still each build their own onEvent closure. I want one entry point that is keyed by an int kind, like the sibling factories that dispatch on kind. Kind 21 sends OnQueryChanged with an empty string. Kinds 22 and 23 both send NavigateToVisualSearch.INSTANCE. The lambda returns Unit.

I keep the switch inside the lambda, and any other kind throws IllegalArgumentException. Because of that, a wrong kind fails only when the handler is invoked, not when it is created. That differs from sendEvent elsewhere, which validates up front, so it is worth a look. The search composables' call sites have to pass the right kinds. A test should check three things: 21 emits an empty query, 22 and 23 emit the same navigation event, and the handler is the exact value stored through updateRememberedValue.